CertificateTbsStructure still uses the old set type for the optional trailing attributes and the old element type when it walks the sequence. The rest of the project has moved to TaggedSet and PropertyHolder2, so this class is out of step with them. It should compile and parse against those types, and getAttributes() should return a TaggedSet.

Today the constructor walks the elements from index seqStart + 6 onward. It holds each one as an Asn1Convertible and checks its kind. A BitStringValue becomes uniqueId. A PdfArray7 or AttributeSet is turned into an AttributeSet through AttributeSet.getInstance and stored in the attributes field, which getAttributes() returns. The project's set abstraction is now TaggedSet, and sequence elements are typed as PropertyHolder2. So this class needs to use those types, or it no longer fits what sequence.get returns or what other callers expect.

I'm keeping the fix small. I switch the field, the getter return type, the instanceof check and the getInstance call to TaggedSet, and type the loop variable as PropertyHolder2. The parsing logic stays the same. Wrapping the new type in an adapter would leave two set types in use, so I'm not doing that. Callers of getAttributes() that expect AttributeSet probably need a look. A test should build a sequence with a trailing tagged set and one with a bit string, and confirm getAttributes() and uniqueId are filled in correctly.